The activity component implements a row of injector entry points that are all called ActivityInjector and live in packages with unclear names like Gb, Zb, mc or screens. So it is hard to tell which activity each one serves. Each should carry its activity's name and sit with its feature.

Today ComponentBase lists activities.ActivityInjector, screens.ActivityInjector, Gb.ActivityInjector, Zb.ActivityInjector, mc.ActivityInjector and app.collection.ActivityInjector beside Oa, Ya and app.subscription.nav, all with the same simple name. Their doc comments say each is the entry point of one activity: CollectionsActivity, UrgentModeActivity, DetailSeriesActivity, PlayerActivity and StudioProfileActivity. Each activity has no injected members, and injection only checks that the component is an instance of its injector. So renaming changes no behaviour, as long as every reference follows the rename. I move each interface into the package of its feature (app.flow4, app.flow, app.studio, app.urgent) and give it a name after its activity. The one in activities probably serves a login screen, so it becomes app.login.LoginInjector. I leave Oa, Ya and the subscription injector alone for now.

The rest of the work is in the references. Each activity's injection check, and probably some generated injector code, casts the component to one of these interfaces, so those imports and casts need updating. Old package directories should disappear once empty. A build catches a missed reference at compile time. A test should pin down that the component is an instance of every renamed injector, so each activity's injection check still passes.